The ranking page's WebView is meant to send four device headers (phonetype, system, phonenum, macaddress) with every request, as loadPage does for the main page. Sub-resource requests such as scripts, XHR calls and images reach the server without them, so the backend cannot identify the device on those calls. Every GET the page makes should carry these headers along with the request's own headers. Non-GET requests such as form posts must still go out with their original method and body.

Right now the API-21 overload of shouldInterceptRequest writes the four device headers into the map from request.getRequestHeaders() and then returns super.shouldInterceptRequest(view, request). That map is never used, so the headers go nowhere. It may also be unmodifiable, which would make put throw. The default WebViewClient behaviour probably hands off to the String overload. That overload does the OkHttp fetch through OkHttpUtils, but it builds the Request from the trimmed URL alone, so even the intercepted path sends only the URL with no headers.

I'll move the fetch into one private helper that takes the URL and a header map, and have both overloads call it. The Lollipop path copies the request headers into a new HashMap instead of writing to the map it is given, adds the device headers, and passes the request URL. The String path has no request headers, so it builds a fresh map with just the four device headers. In the helper, each entry goes onto the Request.Builder with header(), and null values are skipped because OkHttp rejects them. A device field such as the MAC address could plausibly come back null. The four-header block now lives in two places here, next to the copy in loadPage that the comment already says to keep in step.

The helper always makes a bodiless GET. Re-issuing a POST through it would quietly change the method and drop the body. So the Lollipop overload returns null for any non-GET method and lets the WebView load those requests itself. The String overload cannot see the method, so it still fetches every URL it is given.

Tests should pin down four things. An intercepted GET carries both its original headers and the four device headers. A POST is not intercepted. A null header value causes no crash. A URL without http:// or https:// still takes the existing fallback.